The DAO implementation classes in app.cache.db import Room and SQLite support types from unclear short packages such as b.y and b.a0.a. These should be the real androidx.room and androidx.sqlite.db types, so the database layer reads clearly and builds against the standard AndroidX libraries.

This DAO implementation in app.cache.db pulls SupportSQLiteStatement from b.a0.a and EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from b.y. The class names already match the AndroidX ones, so only the package paths are wrong. I point each import at androidx.sqlite.db or androidx.room. The body can stay as it is, provided its calls use the AndroidX method names. If any call site uses a short method name, it will not resolve after the switch, so I still need to check the rest of the file.

This cannot be done in one file alone. The sibling DAO, AppDatabase and AppDatabase_Impl all refer to the same short types. The database class especially extends u and uses t.a(...).e().c().d() where Room.databaseBuilder, fallbackToDestructiveMigration, allowMainThreadQueries and build belong. All of them have to move together, or the generated adapters will not match their RoomDatabase. A test should open the database with version 8 and insert and query through each DAO, to confirm that the identity hash and table checks still pass.